The periodic notification check stops for good after a single failure. One network error or a malformed server reply during a query leaves the user with no further notifications until the app restarts. Each failed query should just be skipped, and checking should carry on at the next interval.

Inside the timer task in TimerCheck, there are several independent queries. Each builds a URL from ApplicationState, fetches and parses the reply, and may post a notification through notificationManager, for example with ids 10000 and 10001. Every one of them is wrapped in a catch block that calls mTimer.cancel(). So any exception kills the whole schedule: a dropped connection, a timeout, or bad data from the server. On a phone with flaky connectivity that happens often, and after it the user silently gets no more notices.

I'll change every catch to log with e.printStackTrace() and do nothing else. The next tick then runs as normal. I keep the per-query try blocks, because a failure in one query should still not block the others in the same tick. Someone could still want an explicit stop, such as on logout. That should probably go through whatever stop path the class already has, and I still need to check that one exists. A test should pin down that after a query throws, the timer keeps firing and later queries still run.